The hourly forecast card sometimes cuts off hours near the end of the forecast data. When fewer than 12 hours remain after the starting hour, it should show every remaining hour. Instead it shows fewer or none, so users lose the tail of the forecast.

In CardHourlyForecast, endIndex is used as the inclusive upper bound of the loop from startIndex..endIndex. When startIndex + 12 exceeds hourlyConditions.size, endIndex is currently set to hourlyConditions.size - startIndex. That is a count of remaining hours, not an index. Take size 30 and startIndex 25: endIndex becomes 5, the range 25..5 is empty, and no cells are drawn. In general the loop stops early whenever startIndex is large. The fix is to use the last valid index, hourlyConditions.size - 1. The normal branch, startIndex + 11, already gives an inclusive index for 12 cells.

The loop already skips any i >= size, so that guard stays as a safety net. Its comment no longer needs to claim the range can go past the list, so I'll reword it. I'll also update the comment above endIndex. A test should check that size 30 with startIndex 25 renders hours 25 through 29, that the boundary case startIndex + 12 == size still renders 12 cells, and that a startIndex at the last index renders one cell.